The media utility class no longer builds against the helper classes it depends on. It still points at old names for the window-fitting helper, the pre-API-26 insets controller, the insets listener helper and the view registry field. It also calls a method that sets do not have while walking the surround encoding map. Separately, offload support reports the caller's flag as gapless support, but that flag really says whether variable playback rate works, and the offload result describes speed-change support. The class should compile again, and the offload answer should carry the right meaning so callers can trust it.

Right now the class does not compile. It imports compat.WindowSupport, insets.InsetsControllerBase and insets.InsetsListenerSupport. The helpers it should use are windowutil.WindowHelper, with setFitsSystemWindows(Window, boolean); insets.InsetsControllerLegacy, which is the decor-flag controller that InsetsControllerApi26 extends; and insets.InsetsListeners, with setListener(View, OnApplyWindowInsetsListener). applyEdgeToEdge and the web dialog's window styling both use these helpers, so I need to repoint each call site and both sdk fallback branches. applyEdgeToEdge also reads ViewRegistry.weakViews into a local. I believe the field is now called views, but I still need to check ViewRegistry to be sure. The local looks unused, though I'll leave it alone rather than widen the change.

getDirectPlaybackFormats has a plain bug. It calls keySet().iterate(), and Set has no such method. EncodingSupport.encodingMap is an unmodifiable Map<Integer, Integer>, so keySet().iterator() is the right call. It walks the encodings in the LinkedHashMap's insertion order: AC3, E-AC3, DTS, DTS-HD, TrueHD, E-AC3-JOC. The rest of the loop body doesn't change.

The offload method is the one change that touches meaning and not just names. getOffloadFormatSupport takes a boolean called isGapless and copies it into builder.gaplessSupported. OffloadSupportBuilder and OffloadSupport only have offloadSupported and speedChangeSupported, so that field doesn't exist. The deeper problem is that the caller's flag was never about gapless playback. It tells us whether variable rate is supported. I'll rename the parameter to variableRateSupported, assign it to speedChangeSupported, and update the comment. The platform query stays the same: AudioManager.isOffloadedPlaybackSupported is asked about offload only. When it answers no, we return OffloadSupport.UNSUPPORTED, where both flags are false, whatever the caller passed. I could have added a gaplessSupported field to the builder to keep the old name. That would keep a wrong label on the value, though, and OffloadSupport has nowhere to carry gapless anyway. Callers of this method may pass the argument positionally, so their calls still compile, but I should check what they pass and make sure they mean variable rate.

I also considered keeping the old helper names as thin aliases that forward to the new classes. That would mean two names for the same thing, and this file is the consumer I'm fixing. Pointing straight at the current classes is simpler.

On edge cases: applyEdgeToEdge still returns early when window is null, and the web dialog only styles the window when it is non-null. Below API 26 the legacy controller runs. Its G only sets the light status bar flag from API 23, and only the API 26 subclass overrides F to set light navigation bars. WindowHelper uses setDecorFitsSystemWindows from API 30 and falls back to system UI visibility flags below that. Passing false for edge-to-edge and true for the dialog is unchanged.

MediaUtilsTest runs under Robolectric. It should cover the web dialog: it shows at MATCH_PARENT size with light status and navigation bar appearance, and back walks the WebView history before closing. For offload, the test should check two things. When the platform says offload is supported, offloadSupported is true and speedChangeSupported equals the argument for both true and false. When the platform says no, we get UNSUPPORTED. The test should also confirm that getDirectPlaybackFormats iterates the encoding map without error and returns only formats the platform accepts. It would be worth checking that edge-to-edge installs an insets listener on the layout.